Our image helper is hard to work on. Its calls into the image-loading library and the crash reporter go through single-letter names like `b.u(...)`, `x(...)`, `v0(...)` and `g.a().c(...)`. Nobody can tell what they do, and they may not match the libraries' published API. Please rewrite the helper against the libraries' documented API so it reads clearly and builds against standard library releases. Loading, placeholder, clearing and error-reporting behaviour must stay the same. The background-tint helper should also accept a plain color int, so callers don't have to wrap the color themselves.

Every Glide call in the helper goes through members whose meaning is unclear. `com.bumptech.glide.b.u(imageView)` or `b.t(ctx)` gets a request manager. Then `u`, `v` or `x` picks a model, `o()` switches to bitmaps, `U` sets a placeholder, `v0`/`s0` start the load, and `p` clears it. The error path calls `com.google.firebase.crashlytics.g.a().c(message)`. The intent is clear from the comments and structure: load a resource id, a URL or a transparent `ColorDrawable(0)` into an `ImageView`, and report the exception message. The names themselves say nothing, and they probably do not resolve against the published artifacts.

I will map each call to the documented API. `Glide.with(...)` replaces `b.u`/`b.t`, `load(...)` replaces `u`/`v`/`x`/`z0`, and `into(...)` replaces `v0`/`s0`. `asBitmap()` replaces `o()`, `placeholder(...)` replaces `U`, and `clear(imageView)` replaces `p`. Errors go to `FirebaseCrashlytics.getInstance().log(...)`.

The anonymous target in the drawable-callback method becomes a `CustomTarget<Drawable>` with `onLoadCleared` and `onResourceReady`. Its `Transition` parameter replaces the unclear `transition.b`. These are the abstract methods on that class, so the overrides must use exactly those names or the target won't compile.

In `loadUrlWithPlaceholder` I'll keep the explicit cast, now to `RequestBuilder`. It is probably redundant because `placeholder` already returns the builder type. Keeping it changes nothing at runtime, though, and it keeps this rewrite mechanical.

Behaviour must not drift. A `drawableId` of 0 still loads a fully transparent `ColorDrawable`, and a URL without a value does the same. The bitmap variant still returns early on 0. `loadUrlWithPlaceholder` still falls back to loading the placeholder id when the URL is empty. `clearImage` still returns on a null view. Exceptions are still swallowed after logging the message only. The bitmap path also still prints the stack trace, and the callback path only prints.

The callback may be null, and the null checks in both target methods stay. On clear, the callback receives the placeholder drawable, which Glide may pass as null. That is existing behaviour and I'll leave it. `ex.getMessage()` can be null, and how Crashlytics' `log` treats a null string still needs a look. I'm keeping the current semantics of passing the message straight through.

For the tint helper, I'll add an overload of `setBackgroundTint` that takes an `int` color and delegates through `ColorStateList.valueOf(color)`. There could instead be a wrapping step at each call site. Delegating keeps one place that actually sets the tint list, and callers holding a resolved color int can pass it directly.

The same unclear calls appear elsewhere, and those spots need the same rewrite. `LogSender` reports errors through `g.a().c`. `AnalyticsHelper` imports `crashlytics.g` and `appevents.o`, which should become `FirebaseCrashlytics` and `AppEventsLogger.newLogger(...).logEvent(...)`. List items call `d(...)` on the custom image view, which should become its `loadImage` method. I should search the project for any remaining `glide.b.` or `crashlytics.g` references so nothing is left half-converted.

A test should pin down several things. A 0 id and an empty URL each result in a transparent `ColorDrawable` being requested. A non-empty URL with a placeholder uses the placeholder on the request. The bitmap variant makes no request for id 0. `clearImage(null)` does nothing. A thrown exception inside a load is caught rather than propagated. The int overload of `setBackgroundTint` should leave the view with the same tint list as calling the `ColorStateList` version with `ColorStateList.valueOf` of that color.